The duty order screen shows each week's date one month too early. For example, "2016-03-05" appears with month 2 rather than March. The displayed month should match the real calendar month, so users read the correct duty dates.

In DutyOrderFragment, the code parses the "yyyy-MM-dd" string into a Date with DateUtil.toDate and sets it on a GregorianCalendar. It then reads Calendar.MONTH and Calendar.DAY_OF_MONTH and passes both into the R.string.week_date resource. Calendar.MONTH is zero-based while DAY_OF_MONTH is not. The existing comment even records that "2016-03-05" yields month=2. So the label's month is consistently off by one, and every January prints as month 0.

The fix I'm choosing is to add one to the month value before formatting, and to update the comment to say March gives 3. The alternative would be to pick the month straight out of the ymd string. I'd rather keep the calendar path, because the date is already parsed and DAY_OF_MONTH comes from that same path. Other places that format dates from Calendar.MONTH probably have the same mistake and still need a look. A test should check that "2016-03-05" formats with month 3 and day 5, and that a January date gives 1 and a December date gives 12.